The prompt that appears on every third share can only be switched off for good. Users need a "maybe later" choice that holds the prompt back until their next completed share, alongside sharing the app on Weibo or ignoring it permanently, so they are not nagged repeatedly.

Today, each completed share in the main-activity callback increments the share count and clears a first-share marker. `shouldPromptRating` fires when the rating prompt is enabled, the app is not rated, and the count is a positive multiple of 3. There is no way to postpone it. The count only moves after a share completes, but the check runs when the user presses share. So while the count sits at 3, every press would bring the prompt back. That makes "maybe later" meaningless unless something remembers it.

I'll gate the prompt on two preferences. One is a show flag, which "ignore" turns off; per the dialog's doc, a Weibo share does too. The other is a put-off flag, which "maybe later" sets and each completed share clears. I'll keep the every-third rule itself. After the clear, the count is 4, so the next prompt comes at 6. I also need to check whether anything still reads the first-share marker I stop clearing.

A test should pin down these cases:
- No prompt at count 2.
- The prompt appears at 3.
- After "maybe later", the next share opens the normal share dialog.
- After "ignore", no prompt comes even three shares later.
- The Weibo button starts `ShareWeiboActivity` with `isShareKg`.